The Robolectric host cannot take the selfie-verification flow past its intro step. The app's camera step needs a front camera and a MediaStore to save the picture into, and the host supplies neither. The whole selfie flow, from capture through upload to the backend's verdict, needs to run end to end in tests.

Today the host's start routine sets the Dalvik VM name, installs the manifest's content providers, and launches the launcher activity. Under Robolectric, CameraX finds no camera device, so any step that binds a capture use case cannot take a picture. A gallery insert also has nowhere to write. That is why the selfie test's note says the camera step after the intro needs a camera in the host.

I want the camera installed in the same place as the providers: after the manifest providers and before the launcher activity starts, so CameraX is configured before any activity asks for it. A separate class will configure CameraX with a single front camera and register a MediaStore provider. I'm keeping this out of the individual tests so every flow started through the host gets the camera the same way. The class comment needs to say the host now also provides the camera and MediaStore. A test should tap through the selfie step with camera and image permissions granted. It should then check that the response step shows the pending text and that the backend's trust meter reports selfie_status as pending.